In HomeFragment, the back button's handler opens the places editor through fragment calls with unclear one-letter names (e(), a(), b(), c()). These probably don't match the support library's fragment API. The screen switch should be written against that API, so it builds and reads clearly.

When backLayout is clicked, the handler gets a transaction through getActivity().e().a(). It puts a PlacesEditFragment built from places into R.id.container_dash, tagged with the class name, through b(...), and finishes with c(). It then hides R.id.linearLayout6 on the host activity. Those letters probably stand for getSupportFragmentManager(), beginTransaction(), replace() and commit(), since the arguments fit that shape. I'll spell out those calls and keep the container, the fragment instance, the tag and the hiding of linearLayout6 as they are. I'm not adding a helper, because every other screen uses the transaction inline.

The same pattern appears in NestLoginFragment, TimTagLoginFragment, the Alyt search fragments, WeeklyScheduleFragment and RuleArgs, so they need the same treatment. In WeeklyScheduleFragment, a() maps to add() and the addToBackStack call stays. The related gson f().a(...) calls become Gson().toJson(...), and holder.h() becomes getItemViewType(). A test should click backLayout and check two things: container_dash holds a PlacesEditFragment found by its class-name tag, and linearLayout6 is GONE.